The terms-of-use screen in the mobile app no longer builds against the current shared view models and the AndroidX APIs. It calls methods with short, unclear names that do not exist on those types. It also writes the page-up and page-down flags in a form the settings view model does not accept. The screen should compile again and behave as before. Scroll buttons should follow the scroll position, the action bar should show the terms-of-use title, and the bundled text should appear when no terms are loaded. The sibling legal screens need the same fix.

TermsOfUseFragment refers to `scrollViewControl.h(...)`, `termsOfUse.e()` and `supportActionBar?.v(...)`. It is unclear what these names are meant to resolve to, and they are not the LiveData or ActionBar members the code plainly needs. From the way they are used, the intent is to observe `scrollViewControl` with `viewLifecycleOwner`, read the current `termsOfUse` value, and set the action bar title. I will write them as `observe`, `.value` and `setTitle`. The fallback logic stays as it is: the bundled `terms_of_use_content` string is shown when the value is null, and the loaded terms are shown otherwise.

The page flags are assigned as properties, as in `settingsViewModel.enablePageUp = false`. The settings view model probably exposes these through `setEnablePageUp` and `setEnablePageDown` rather than as Kotlin-writable properties, so I will call those setters. This applies in the scroll-changed listener and in the global-layout listener. The conditions stay the same. Up is disabled when `isTopReached()` holds, down is disabled when `isBottomReached()` holds, and the layout pass recomputes both from the negated checks. I am not rewriting the if/else into a single assignment, so the scroll listener's logic is left identical and the work remains a fix to API usage.

`setMenuVisible(menuVisible = true, showAsActionBar = true)` uses named arguments. Another screen calls the same method with `withLogo`, which suggests the declared parameter names do not match at least one of these callers. The view model may be Java, where named arguments are not allowed. Passing the two booleans by position avoids the problem without changing what is passed. I should still check the parameter order in MobileMenuViewModel.

The same flag-setter change is needed in DataProtectionFragment and LegalNoticeFragment. LicensesFragment has the same unclear title call. Other screens fail in similar ways, including navigation calls and waiting-room getters, and will be handled in the same pass. Checks should confirm that the module compiles. On a device, the title should read the terms-of-use string. Both page buttons should be disabled when the text fits without scrolling. The up button should turn off at the top and the down button at the bottom. The bundled text should appear when `termsOfUse` holds null.